The beam skill in MieGuYouJiKongQiShiShiTiDeWeiZhiProcedure hits a target once for every beam step whose search area it stands in. The beam moves one block per step, and each search reaches two blocks around the point, so a single entity can be caught several times. Each catch queues its whole delayed damage chain and knockback, which multiplies the damage. Each entity should be hit only once per cast, however many steps pass near it.

The procedure runs a 30-step loop. At each step it searches an AABB inflated by 2 around the current beam point, sorts what it finds nearest first, and then filters the results. Entities whose display name matches the caster's are skipped, as are ItemEntity and Arrow. Every entity that passes queues a chain through VeldeniaMod.queueServerWork: hits of 1000, 1000, 1000, then 2000, ten ticks apart, with knockback after the last. Nothing records which entities have already been handled. Because each step moves one block and each search reaches two blocks each way, consecutive search boxes overlap. An entity near the beam line is found by several steps and gets several full chains.

My fix is a HashSet of entities declared just before the loop. I add `_hitEntities.add(entityiterator)` to the existing Arrow condition. add returns false for an entity already in the set, so only the first step that finds an entity queues its chain. I put the add last in the condition so that skipped entities are never recorded. I considered deduplicating inside each step's list instead, but that would not help, because the repeats happen across steps, not within one step. Shrinking the search box would change the reach of the beam, so I keep it as it is. Entities have id-based equality, so the set tracks individual entities. The set lives inside a single cast, so separate casts stay independent.

The comment about overlapping boxes needs to say that an entity is queued only at the first box that contains it. The sibling beam procedures get the same guard. A test should place one mob along the beam path, cast once, and check that exactly four damage calls and one knockback happen. A second mob should also take its own single chain.